The view-binding classes for screens such as the red-packet expense list wire their fields through helper calls with single-letter names, like `Utils.b`. That makes the binding code hard to read and check against the helper it is meant to call. The bindings should use the clearly named required-view lookup, with no change in which views get bound.

The `RedExpendFragment_ViewBinding` constructor fills four fields: `rvIncome`, `refreshLayout`, `incomePll` and `incomeEmptyLl`. Each call to `Utils.b` passes the source view, an id, a description such as "field 'rvIncome'", and the expected class. It is unclear why the helper has a one-letter name. The argument shape matches a typed required-view lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions and classes stay exactly as they are, so only the method name changes.

I keep the call sites instead of adding local wrappers. Other binding classes move the same way: `Utils.c` becomes `castView`, and the listener override `a` becomes `doClick`. Files that are not yet converted still need a look. A test should inflate this fragment and confirm all four fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the error.